The address editing screen loads provinces, then cities for a chosen province, then districts for a chosen city, each from the local city database. In all three lookups the query cursor is never closed, whether the read succeeds or fails partway. Opening the pickers repeatedly leaves cursors open, which can leak resources and produce unclosed-cursor warnings over time. Each lookup should release its cursor every time it runs, including when reading the rows throws, without changing which regions are returned or how the database itself is closed afterwards.

Each of the three lookup methods follows the same pattern. It declares a local Cursor inside a try block, runs rawQuery against tb_city (level = 1 for provinces, parent_id for cities and districts), walks the rows into a list of MyCity objects, and swallows any exception with an empty catch. After the try it calls dbHelper.closeDatabase() and database.close(), but nothing ever calls close() on the cursor. Because the cursor is scoped inside the try, the code after the block cannot reach it even to close it.

I move the Cursor declaration above the try and initialise it to null. Each method then gets a finally block that closes the cursor if it is non-null. I considered adding cursor.close() as the last statement inside the try, but if anything throws while the rows are read, the empty catch takes over and that close is skipped, so the leak stays on the failure path. A finally block covers both paths. The null check matters because if rawQuery itself throws, the cursor is never assigned. Closing the database probably releases the cursor's resources too, but I'd rather not rely on that, and closing the cursor first in the finally keeps the order clean. The finally runs before the existing closeDatabase() and database.close() calls, so that teardown and the returned lists stay as they are. The other two methods need the identical treatment.

A test should check that after each of the three methods returns, the cursor it opened is closed. It should cover a normal result set, and also a case where reading a row throws partway through, where the cursor must still end up closed and the method must still return whatever it collected before the error.